In the banner view class, the field that holds the platform delegate and the two static helpers, one that marks the view ready and one that logs how long setup took, have names that are unclear. They say nothing about what they do, which makes the forwarding logic and the background init path hard to follow and review. The interstitial ad class has the same names in the same roles. I want these given descriptive names in both classes, with their callers updated and behaviour left exactly as it is.

Today `UnifiedBannerView` keeps its `UnifiedBannerViewDelegate` in a package-private field `a_4`. Each setter (`setDownConfirmPolicy`, `setRefresh`, `setLoadAdParams`) stores its value in a local field and forwards it when `a_4` is non-null. `loadAD` increments `f` while not ready, and otherwise forwards if the delegate exists. The two static helpers, `access$4000` and `access$3900`, are only a ready-flag setter and a `GDTLogger.d` timing line. Their names and the field's name hide all of this. `UnifiedInterstitialAD` repeats the pattern with its own delegate type, so I'll use the same names in both: `delegate`, `setReady` and `logInitTime`.

I'm keeping this a pure rename. The init runnables (`UnifiedBannerView$1$1`, `UnifiedInterstitialAD$1$1`) assign the field directly and call the helpers statically with the instance as the first argument. So I keep the field package-private and leave the helper signatures as they are. Turning them into private members with accessors or instance methods would force wider edits for no gain here. The other single-letter fields (`e`, `f`, `g`, `h` and so on) stay as they are for now to keep the scope small. Both runnables need their references updated, and I should search the project for any other use of the old names, including string-based lookups, before calling this done.

Nothing should change in behaviour. A test should check that `loadAD` before ready only bumps the pending counter, and that after ready it reaches the delegate. Setters should forward only when a delegate is present, and `setReady` should flip the flag. Running these against both classes confirms the rename was mechanical.